The prayer-screen timing logic is full of bare numbers. These include the one minute the Adhan screen stays up and the 30 and 15 minute margins that decide when the screen saver takes over. Settings defaults such as khutbah and azkar minutes are also literals. This makes the rules hard to read and easy to get out of sync. These values should have clear names without any change in behaviour.

Today prayerScreenFor decides two things with literals. The Adhan screen shows while untilSeconds is over 60 and fewer than 60 seconds have passed since the adhan. Saver mode starts 30 minutes after duha and after the end of isha, and ends 15 minutes before the first and second adhans. The 30 is used twice and the 15 twice, so one edit could change one copy and miss the other. I'll replace the elapsed-time 60 with ADHAN_SCREEN_SECONDS, the 30s with SAVER_AFTER_MINUTES, and the 15s with SAVER_WAKE_MINUTES. I'll keep the untilSeconds > 60 check as it is, because it expresses "iqama is not within a minute" and is a separate idea. The constants must keep the same values so that every comparison and bound stays the same.

The same cleanup applies in ExtraSettings. The khutbah default of 30 and the azkar default of 10 appear both in the constructor and in load, so they become DEFAULT_KHUTBAH_MINUTES and DEFAULT_AZKAR_MINUTES. Where the constants live probably needs a look. Tests should pin the boundaries exactly: 59 versus 60 seconds after the adhan, and the exact minutes where saver turns on and off.